On the ranking detail screen, tapping the ranking title, a theme, or asking for brands does not open any picker sheet. Users need a bottom sheet that lists the other rankings, the current page's categories (with sub-categories), or searchable brands. Picking an item should switch the ranking, page or brand.

Today the sheet events carry a whole RankingTheme in ThemeClicked, and a Shortcuts object for the title tap. Nothing shows a sheet for them, and there is no event for brands at all. I am reshaping BottomSheetEvent around what the sheet needs. Category holds just the page's category nodes; the view model fills it from theme.getCategory(pageNumber), wrapped in listOfNotNull. Shortcut and Brand are plain objects, and Filter and Sort stay as they are. Passing the nodes, not the theme, keeps the sheet free of page logic. It also lets selectCategory map a flat index back through CategoryMapper, which lists each category followed by its children.

The renames ripple into the view model and into the activity. The activity opens the sheet fragment for Shortcut, Category and Brand, and checks for an existing fragment by tag so it never opens two. A test should check that selectCategory resolves nested indices correctly. It should also check that a missing category yields an empty list, not a crash.